In the task comment list, rows get reused while scrolling, and the message icons pick up leftovers from earlier rows. A voice-type message can show an old file or image icon on top of its voice graphic. Other message types can show the voice background left behind by an earlier voice row. Each row's icon should reflect only its own message type, on both the left and right sides.

In getView, each side (comm_right for the user's own messages, comm_left for others) picks its display by bean.getType(). For type "3" the code sets a background drawable on icon_r or icon (ad0_r or ad0) and clears the text. It never touches the image source, and other branches probably set an image source on the same icon. Because convertView is recycled, a voice row can keep the image a previous file row set on top of its background. A non-voice row can keep the ad0 or ad0_r background a previous voice row set, since nothing resets the background. So the stale state runs both ways.

I'll clear the background right after the avatar loads, at the top of each side's branch, with setBackgroundResource(0). Then only the voice branch puts one back. In the type "3" branch I'll call setImageDrawable(null) before setting the voice background, so no earlier source covers it. I could instead reset the background in every non-voice branch, but one reset up front is harder to forget when a type is added. The comment in the right-side branch needs rewording, since it now clears the source too. A test should recycle one view through a file row then a voice row, and the reverse. It should check the icon's drawable and background after each, on both sides.